On the shop tab, the default address request sends one fixed authorization value for everyone instead of the signed-in user's own credentials. The address lookup should authenticate as the current user, so each user gets their own default address and the backend accepts it.

Right now `loadDefaultAddress` calls `getAddress` with a hard-coded "Basic …" literal as the header, alongside `userName`. So the header is the same regardless of who is logged in and never matches the user named in the request. I want the header built from that user's name and the password kept in `SessionManager`, under the "header user password" key. I'll use okhttp3's `Credentials.basic` rather than assembling and encoding the string by hand. A client-wide interceptor in `RetrofitClientShpNew` is possible, but `ApiService.getAddress` already takes the header per call, so I keep that signature.

Edge case: if no password is stored, `getString` probably returns null or empty. `Credentials.basic` may throw on null, so the login flow needs a look to confirm it saves that key. Other calls that still pass the same literal deserve a look too. The shop browse test should sign up and log in through `HomeTestSupport` instead of only setting the user name, so the session holds real credentials and the default address still loads.